The web view client for in-app pages logs through a set of single-purpose wrapper classes: one for the URL, one for the certificate, one for the scheme, one for the email and one for the phone number. Each exists only to carry one value into a debug event. This makes the logging hard to read and hard to grep, and the messages don't say which callback produced them. The client also calls a phone-dialing method on the activity whose name no longer fits the activity's tidied-up API. I want plain, self-describing debug messages and calls that match the current activity methods.

Right now `onLoadResource` reads the web view's certificate, which is null without TLS or a view. It then emits two debug events, a `MessageUrlLambda` for the URL and a `CertificateLambda` for the certificate. `shouldOverrideUrlLoading` takes the request's scheme, defaulting to an empty string, and logs it with `SchemeLambda`. For "mailto" and "tel", compared case-insensitively, it strips the prefix from the lowercased URL, logs it with `EmailLambda` or `PhoneNumberLambda`, and hands it to `ContentActivity`. These wrapper types carry nothing beyond the value, and reading the log you can't tell which callback fired.

Since `dialog.events.debug` accepts a lambda, I'll pass string-producing lambdas directly, each prefixed with the callback name and the field, for example "onLoadResource: url = …". That keeps the laziness the wrapper classes gave, because the string is only built when debug is enabled, and lets me drop all five imports. A null certificate will print as "null", which is fine for a debug line. The dial call becomes `dialPhoneNumber`, which is probably what `ContentActivity` exposes after the same cleanup. I need to confirm that name and check that no other caller still relies on the old `dialPhone`. The same cleanup is going through other callers: `showSnackbar` is called with only the three leading arguments, and `hideLoading` becomes `hideProgress`. So the activity's signatures need a look.

The control flow stays as it is. Both special schemes still return true even when the activity isn't a `ContentActivity`, and everything else still goes to the superclass. A test should pin down several things: "MAILTO:" and "tel:" are matched case-insensitively; the email or number passed on is the lowercased, trimmed value with the prefix removed; true is returned for these schemes; other schemes and a null request reach the default handling; and the debug messages contain the expected values.